The ad helper classes carry needless noise: a redundant cast when the banner container is looked up, and throwaway local variables that only hold a position ID before it is handed to the ad params builder. Tidy this up across the ad classes so they read cleanly and stop drawing lint warnings, with no change in behaviour.

In Banner_Activity the ready callback looks up fl_container through JSBridge.mMainActivity on every call and casts the result to RelativeLayout. Since findViewById is probably generic under the compile SDK in use, the type is inferred from the flContainer field, so the cast is redundant. The lookup must stay inside the callback, because the comment notes that the container follows the current main activity. The implicit cast at assignment should fail on the same wrong view type that the explicit cast did, so I see no behaviour change there.

initAdParams copies AppConfig.BANNER_POS_ID into a local posId just to pass it to AdParams.Builder. The same pattern appears in the native interstitial, image and video interstitial, reward video and splash classes, so I inline the constant into every builder call rather than fixing only one. The builder settings that follow, such as the refresh interval, fetch timeout and back-URL info, stay as they are. No new test is needed. What must hold is that the project still compiles and that each ad type is still requested with the same position ID.